WarningComparator, which sorts HandleChange items by when they changed, relies on an unclear helper, d0.c_2.j, and on reading the changedAt field directly. It should compare changedAt through the standard Kotlin library and the model's public accessor, so it builds against the HandleChange model.

Today every branch of compare, for order 0, 1 and default alike, casts both arguments to HandleChange and hands their changedAt fields to d0.c_2.j. I can't tell what that helper is, and it is not something I want the comparator to depend on. HandleChange is probably a Kotlin class, so from Java its property is reached through getChangedAt() and not as a bare field. The neighbouring model work points the same way: code is moving onto real kotlinx.serialization serializers, and a holder now returns GuardiansRequestSerializer.INSTANCE. So this comparator should also call real, named APIs.

The natural replacement is kotlin.comparisons.ComparisonsKt.compareValues. It takes two nullable Comparables and orders a null before any non-null value, so a change with a missing changedAt sorts first and does not throw. That assumes changedAt's type is Comparable, which I still need to confirm on the model. I'll keep the branch structure as it is and swap only the comparison call and the property access, updating the class comment to name compareValues. A test should sort a few HandleChange instances with ascending, equal and null changedAt values and check the result is ascending with nulls first.